The broadcast user dialog decides which action buttons to show from the user's seat role, and decides which listener callback to fire when a button is tapped. Both decisions compare against bare integers (0, 1, 3 for roles; 0 through 9 for actions), while the code that fills the button list uses named keys. Readers have to guess which number means which action, and a renumbering on one side would quietly send taps to the wrong callback. Both switches should read in the same named terms the rest of the dialog uses, with no change in behaviour.

The dialog does two things with integers. When it builds the grid, it switches on userRole with cases 0 (house owner), 1 (broadcast seat) and 3 (chat area). For each role it adds string resources to stringList and matching KEY_* values, such as KEY_CHANGE_USER_TO_AUDIENCE, to valueList. Then onItemClick(int position) switches on literals 0 through 9 and calls the listener: like, move to audience or broadcast, ban, kick, lock or unlock the seat, set or remove an admin, and clear hearts. The comment above the role switch already names CHAT_AREA. So the symbolic names exist in the design, but the case labels don't use them. The only thing tying a tap to the right callback is that the literals happen to equal the key values. Nothing in the code enforces that.

I'm going to swap each literal for the constant it stands for. That means HOUSE_OWNER_SEAT, BROADCAST_SEAT and CHAT_AREA for the roles, and KEY_LIKE_TA through KEY_CLEAR_HEART for the actions. This is better than just adding comments to the numbers. Once done, the builder and the click handler share one source of truth, and renumbering a key changes both together. Java only allows constant expressions as case labels, so every one of these has to be a final int initialized with a constant expression. All keys also have to be distinct, or the switch won't compile. I still need to look at the declarations to confirm both points.

The risky part is that behaviour must stay identical. Each constant must equal the literal it replaces: KEY_LIKE_TA is 0, KEY_CHANGE_USER_TO_AUDIENCE is 1, and so on up to KEY_CLEAR_HEART at 9. The role constants must be 0, 1 and 3. The parameter is named position, but the switch logic only makes sense if it gets the value from valueList rather than the grid index. I need to check the adapter that calls onItemClick, because if it passes the index, the mapping was only correct by accident. The default branch and the role with no case both stay as they are.

No other file needs to change if the constants already exist. A test should open the dialog for each role and permission combination, tap every button, and assert the right listener method runs with the right arguments. For example, the audience change should pass 1, the broadcast change should pass 0, and lock should pass "lock".